DispatchRenderer and the other two-argument renderers and callbacks implement the opaque interface D2.e_2 and its unclear method h. Code that expects Kotlin's standard two-argument function type cannot take them directly. They should be ordinary two-argument Kotlin functions, so they interoperate and read clearly.

DispatchRenderer implements D2.e_2 and overrides h(composerObject, changedObject), switching on kind to run the stored call. Nothing about e_2 says what it is beyond a two-arity callback taking and returning Object. The same pattern appears in IconRenderer, OverlayRenderer, TitleRenderer, ControlsContentRenderer, TrackTypeBinding, IconPaintAction, CanonicalPathFactory, SearchRefreshCoroutine, the OkioStorage.pathProducer field and the PointerInputModifiers.pointerInput parameter. I'll switch all of these to Function2<Object, Object, Object> and rename h to invoke. I won't add a wrapper or adapter around e_2, because that keeps two parallel callback types in play.

The method body and the switch over kind stay as they are. Only the declaration and the override name change, the Function2 import is added, and the now-unused D2.e_2 import goes away. Every caller that invokes .h(...) on these objects must move to .invoke(...). Any remaining references to e_2 elsewhere still need a search. A test should check that each renderer, used as a Function2, still runs its stored call, for example in DispatchRenderer's kinds 0 and 1.